Accounts with the "gmail" type cannot sync today. The app's backend registry only knows how to build IMAP backends, so any account that needs the Gmail backend has nothing to run on. Gmail accounts should get a working backend through the normal dependency setup, the same way IMAP accounts do. Then Gmail users can fetch, sync and stay on push like everyone else.

Right now the Koin module builds `BackendManager` with a map holding a single entry, "imap" to `ImapBackend.Factory()`. Nothing is registered under "gmail", so that account type has no factory to hand back. The Gmail backend factory needs a lot of collaborators: a context, `Preferences`, a `PowerManager`, an idle refresh manager, a backend storage factory, a `TrustedSocketFactory`, an OAuth token store, and one more injected dependency. Some of these are not in the graph yet. I'll register `OAuth2TokensStore` as a single. I'll also build `GmailBackendFactory` as its own single, so `BackendManager` can pull it by type, and add it to the map under "gmail". The IMAP entry stays as it is.

For the power manager I'll pass a minimal anonymous `PowerManager` whose wake locks do nothing. The Gmail store takes no wake locks of its own. TLS also goes through the Gmail client's own transport, so an empty `TrustedSocketFactory` object is enough. I'll comment both so nobody thinks they are oversights. IDLE refresh uses the new `TimerIdleRefreshManager`, which runs on a daemon `java.util.Timer`. Storage comes from `K9BackendStorageFactory(get())`.

A test should confirm that the graph resolves. `BackendManager` should return a Gmail backend for a "gmail" account and still return the IMAP one for "imap". The timer manager also needs a check: `resetTimers` should cancel pending callbacks and clear `isWaiting`.